The separator lambda in the call-history date grouping names its two parameters `data` and `data2`. Those names don't say which item comes first, so the header-placement logic is hard to follow. The parameters should have names that make the order clear, with behaviour unchanged.

In `groupByDate`, `insertSeparators` hands the lambda the item before the gap and the item after it. The current names `data` and `data2` hide that order. The body then reads `data?.date` into `dateBefore` and `data2?.date` into `date`, so a reader has to work out which is which. The comment below depends on exactly that order: a header goes before the first item because there is no previous date, and never after the last item because the next item is null. I want to name them `before` and `after`, which matches the library's own terms and lines up with `dateBefore`.

This is a pure rename inside the lambda. The types, the nullability and the header logic stay the same, so nothing outside it needs to change. No new test is needed. Any existing test of header insertion at the list edges and between items with different dates should still pass unchanged.